The app's school section cannot load a courseware's details. Users also cannot add a courseware to their favourites, remove it from them, or browse a page of the coursewares they have saved. The client needs these calls to the backend's courseware and user-collect endpoints so the courseware screens can show details and manage favourites.

The SchoolService Retrofit interface already declares form-encoded POST calls such as the pay-password call and the live payment/goods purchase call. Each returns an Observable of BaseBean. Nothing in it reaches the courseware detail or collect endpoints, so screens that want them have no way to call the backend. I am adding four declarations in the same style so callers subscribe to them as they do to the others. coursewareDetail takes a courseware_id and returns a CoursewareDetailBean. coursewareCollect and coursewareCancelCollect take a courseware_id and return a BaseBean of String, since only the status and message matter. coursewareCollectList takes page and pageSize as ints and returns a List of CoursewareListBean.

The field names must match what the server expects exactly: courseware_id, page and pageSize. A typo would fail without any error on the client. The two bean types, CoursewareDetailBean and CoursewareListBean, may need to be created or checked, and their imports must resolve. The screens that call these methods, and any paging in the favourites list, still need a look.

A test should check two things. First, that each call posts to the right path with the right fields. Second, that a list response parses into CoursewareListBean items.